The chart doesn't reliably redraw when its visible range moves. Repainting currently depends on a pan or zoom notification being sent, so a range change that arrives without one can leave the drawing stale. The chart should redraw whenever a pan, zoom or fling step actually moves the x-axis range, and not depend on which notification happens to fire.

Right now `notifyPan` and `notifyZoom` each call `invalidate()`, and the fling step calls it after `panContent`. The steps that actually move the range do not redraw themselves. The zoom step calls `zoomAbout` and refreshes the crosshair, and `panContent` calls `panByPixels`. So a redraw only follows a range change if a notification comes with it, or if the change happens inside the fling loop. Any path that reaches those steps without the matching notify probably leaves the screen out of date. The fling step also invalidates when there is no x axis, even though nothing moved.

I could add `invalidate()` at every caller, but that repeats the obligation and invites the same miss again. Instead I'll put it inside the two steps, within the `xAxis != null` branch, right after the range moves. In the zoom step it goes after `crosshair.refresh()`. `notifyPan`, `notifyZoom` and the fling's own call then become redundant. I'll remove those, leave the notify methods empty, and widen the existing comment so it explains why they do nothing. The fling still redraws each frame through `panContent`.

Tests should check three things. Each pan, zoom and fling frame triggers a redraw. A notification on its own does not. With no x axis, nothing is invalidated.